The favorites list binds contacts with accessors that do not match the contact bean the other adapters use. Its photo loading also goes through image-library calls with unclear single-letter names. Favorites should read a contact's photo and id the same way the search results and pinned pages do, and load the photo through the readable image-library API. Then all three screens behave alike and the code can be maintained.

When a favorite row is bound, the adapter currently reads the photo path with getImagePath and the id with getId. If the path is not blank, it runs a chain of calls on e_2 and g with a transformation from a.a.a.a.a_2 and an 80 by 80 size. The contact bean exposes getPhotoUri, getContactId, getNumber and getLookupKey, and the search results and pinned page adapters are moving to those names. I switch favorites to getPhotoUri and getContactId as well. The name, number, favorite flag and lookup key reads stay as they are.

For loading, I map the chain onto Glide.with, load, bitmapTransform with a Transformation array, override(80, 80) and into. This keeps the existing order here, with the transformation applied before the size. The search adapter sets the size first, so the order probably does not matter. I keep a_2 as the transformation, since its name is unclear and replacing it is outside this job. The blank-path branch is untouched. Any remaining callers of getImagePath or getId elsewhere still need a look.

A test should pin down four things:
- a favorite with a photo URI is requested at 80 by 80 with the transformation, into favIcon;
- the contact id used for binding comes from getContactId;
- the photo URI comes from getPhotoUri;
- a blank photo URI takes the else branch.